In the booking screen's time-slot grid, a cell that showed a taken slot keeps its "taken" look when the grid scrolls and reuses that cell for a free slot. Free slots then look unavailable, which misleads customers picking a time. A reused cell should look exactly like a freshly made one.

The slot grid's adapter probably changes the text colour of R.id.gridview_text only when a slot is taken, and never puts it back for a free slot. A GridView passes old cells back to getView as convertView, so a cell first used for a taken slot keeps the taken colour when it is later bound to a free one. My fix is to have getView set the colour, and likely any background or enabled state, on every bind, for both the taken and the free case. Making a new view on each call would also hide the problem, but that throws away the reuse the adapter is built for.

For the test, I extend the existing booking test in BookingJobsTest. After tapping slot 0 for tomorrow, I take that taken slot's view from position 0. Then I ask the adapter for position 1 twice: once with a null convertView and once with the taken cell passed in. The text colours of the two results must match. Slot 1 is presumably free there.